When the WM SDK cannot start, for example because its app key is empty, a splash load request should fail promptly with a clear error instead of leaving the caller waiting. Mediation needs that failure to move on to other sources.

As I understand it, the splash loader starts loading on the assumption that WM init has succeeded. If init fails, the host probably never gets a load callback, so the mediation layer waits until it times out. I want the init failure to reach the host as a normal load failure, with code -1 and the init error text. That text is "init wm adn failed, key must not be empty!". I'd rather forward the init error than have the splash path check the key itself. Then any reason init fails is covered, and the wording stays with the init code. The native and other WM loaders probably need the same handling, so I still need to check them.

The test clears WMInitLoader.appKey, calls load with a plain AdSlot and service config, and asserts the exact "load fail -1 …" string from host.await("load"). That pins both the code and the message. Because appKey is static, I still need to confirm that setup or teardown restores it, so the other tests in the class are not affected.